The static helper on IDnowOrchestrator that records the auto-ident flag is misspelled as "setAutiIdent". The typo makes the API harder to find and read. It should be spelled setAutoIdent, and every caller, including IdentStartCallback, should use the corrected name with no change in behaviour.

IdentStartCallback reads the client info setting from the response. It then passes either clientInfoSetting.isAutoIdent() or null to IDnowOrchestrator.setAutiIdent. That helper sets sdkVersionSupported to true only when the value is Boolean.TRUE, so both null and false count as unsupported. The only problem is the name. "Auti" is a typo for "Auto", which makes the method hard to search for and easy to mistype.

I am renaming the method rather than adding a correctly named alias next to the old one. An alias would leave two entry points for the same flag. The behaviour stays exactly the same: the null handling and the Boolean.TRUE.equals check are unchanged. Other call sites of setAutiIdent across the project still need a look, because each one must move to setAutoIdent or the build breaks. A test should confirm that setAutoIdent yields sdkVersionSupported true for TRUE and false for both FALSE and null.